The click and selection callbacks that open a song or set the repeat count still use meaningless names such as i9, num, arrayList, this$0 and e9. That makes them hard to read and review. Rename parameters and locals to say what they hold, without changing behaviour.

SongPositionLambda takes the fragment and song list as chalisaFragment and arrayList. Its invoke receives a boxed Integer named num, unboxes it into i9, and hands it to OpenDarshanAction through AdManager.showAdIfDue. None of these names says what the value is. The callers follow the same pattern: SongAdapter binds rows with i9, and the repeat-dialog lambdas store RepeatDialog as this$0. The fix is purely about names. I'll call the parameters fragment, songs and position, and I'll drop the temporary i9 by passing position.intValue() directly. That keeps the unboxing, so a null Integer still throws, as the existing comment says. The fields fragment and songData stay as they are, because other code probably reads them.

The sibling classes need the same treatment so the names line up along the whole path from click to action. OpenDarshanAction gets position and e in its catch, SongAdapter gets position, parent, itemView and missingId, and the repeat actions get dialog. Nothing functional should move. A test can pin that down: a click at a given position still reaches OpenDarshanAction with that index and the same list, and the repeat count still changes only when the ad callback runs.